The push-message redirect activity still routes its launches through ActivityLauncher, while the rest of the app is standardizing on SkipUtil as the single helper for starting activities safely. Having two helpers for the same job splits behavior and makes future changes to launch handling easy to miss. This screen should use the shared helper like the others, with no change in what the user sees.

QikuCommunitiesMsgActivity handles an incoming push message and opens a follow-up screen. It has three launch points. In the first, it builds an intent carrying "rec_message" and "source". In the second, when that path does not apply, it falls back to QikuShowActivity. In the third, any exception also leads to QikuShowActivity. All three set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and call ActivityLauncher.startIntentSafely. The `finally` block then finishes the activity. The need here is consistency. QikuShowActivity and LocalFontPreview are moving their startIntentSafely and returnToHome calls over to SkipUtil, and this file should follow.

I'll swap the import and the three call sites and keep the intents, flags, logging and finish() exactly as they are. I'm not adding a local wrapper, because that would bring back the split the move is meant to remove. I still need to check that SkipUtil.startIntentSafely takes the same (Context, Intent) arguments and catches launch failures the way the old helper did. Otherwise a failure in the catch branch could escape. Any remaining ActivityLauncher callers elsewhere also need a look. A test should confirm that a valid message, an invalid message and an exception each start the right target with the same extras and flags, and that the activity finishes.